The score detail fragment does not read cleanly against the standard Fragment API. Where it gets the hosting activity (to build card image views and read team-name strings) and where it reads its arguments bundle, it calls two single-letter helpers, l() and r(). Their meaning is unclear, and they probably do not match what the Fragment base class offers. The fragment should use the ordinary Fragment accessors for the host activity and its arguments so that it builds and reads plainly. Its behaviour must stay the same: the same card images, header texts and zero-filled fallback when no arguments are passed.

ItemDetailScoreFragment extends Fragment and fills two card lists, one for the user's team and one for the Android team. In the per-card loops it creates an ImageView from l().getApplicationContext(), adds it to elencoCarteUtenteLinearLayout or elencoCarteAndroidLinearLayout, and only then sets the width from BoardGraphicManager.cardWidth, because layout params exist only after addView. It then writes the two headers as a space, the team-name string from l().getResources() (user_team_name or android_team_name), the card count and a trailing space. When the view is set up, it reads its bundle through this.r(). It also builds the denier, cup, sword and club image rows from l().getApplicationContext().

From how they are used, l() has to return the host activity and r() has to return the arguments bundle. I don't know where those two names come from or whether the Fragment base in this project provides them. Other classes are moving to standard framework types at the same time, for example the search pager adapter now extends FragmentPagerAdapter directly. So this fragment should use the plain API too: getActivity() wherever l() is called and getArguments() where r() is called. It is a rename of the accessor at each call site with no change in logic.

I considered caching the activity or context once in a field, or switching the ImageViews to requireContext() or the activity context instead of the application context. I'm not doing either. Keeping getActivity().getApplicationContext() keeps the views' context exactly as it is now, so theming and inflation behaviour can't drift. A direct one-for-one replacement also keeps the change easy to review. requireContext() would add a new way to throw.

The edge cases are about lifecycle. getActivity() can return null if the fragment is detached when the refresh code runs, and the existing code doesn't guard against that for l() either. I'm leaving that behaviour as it is rather than quietly adding new null handling, but it is worth checking whether refresh can be reached after detach, for example from a pager that keeps the fragment instance alive. The existing args == null branch must keep working: with no bundle, currentPage stays 0 and cardType stays null, and refresh shows zeros everywhere. BitmapManager.getBitmapCard receives that null cardType, so I'll check it copes.

I should search the rest of the project for remaining callers of l() and r() on fragments, and for any base class that defines them, so nothing else depends on them. The detail fragment's host, probably the pager or list that opens it, needs a look to confirm it passes its bundle through setArguments so that getArguments() returns it.

A test should create the fragment with a known bundle and check the header texts. They should be a space, the resolved team-name string, a space, the count and a trailing space, for both headers. It should also check that each card ImageView in both lists ends up with width cardWidth. A second case should create the fragment with no arguments and confirm that it renders with zero totals and does not crash. A third should check that the denier, cup, sword and club rows each get ten views.